The second podcast header view imports about a dozen helper extensions under local nicknames. `withAlpha` becomes `of`, `playSegment` becomes `setProgressRange`, `restartProgress` becomes `jumpToProgress`, `sp` becomes `sp2px`, `clickEvents` becomes `clicks`, and so on. The call sites therefore don't match the real helpers. Searching for a helper misses this file, and some nicknames suggest behaviour the helper may not have. The class should call each helper by its own name, so that it reads like the rest of the codebase. Behaviour must stay exactly as it is.

Right now the import block renames many extension functions with `as`, and the class body uses only those local names. A few examples: `binding.context.sp2px(28)` feeds `contentTopOffset`, `integer.of(0.12F)` builds the tag background colour, `pushAnimation.jumpToProgress(...)` and `pushAnimation.setProgressRange(ratio, ratio + SLIDE_RADIO)` drive the push toggle animation, `binding.clicks()` creates `clickSubject`, and `binding.pageName()` backs `getPageName()`. Other helpers get the same treatment: `payPodcastUrl`, `updateContentDescription`, `addDescriptionSuffix`, `applyTint` and `dimenToPx`.

None of this is a functional bug. The problem is that the nicknames hide what is being called, and several of them point the reader the wrong way. `integer.of(0.12F)` reads like a factory, not an alpha adjustment. `setProgressRange` sounds like a passive setter, while the real helper is named `playSegment` and probably starts playback. `jumpToProgress` hides that the helper is `restartProgress`. `sp2px` looks like a different function from the `sp` used elsewhere. `toCosmosUri` hides the helper's real name, `payPodcastUrl`. Anyone who greps for these helpers won't find this file's usages, and a reviewer has to keep jumping back to the import block to decode each call.

I could fix this at the declaration side by renaming the helpers to the friendlier names. That would touch every other caller and change shared utilities to suit one class, so I'm not going to. I also won't swap in better aliases, because any alias still breaks searchability. Dropping the aliases and using the declared names keeps the change inside this one file.

The real risk is name resolution. In Kotlin, a member function beats an extension with the same signature. An alias avoids that clash, but a bare name does not. So I need to confirm that none of these receivers has a member or a closer-scoped extension with the same name and a matching signature:
- `binding` with `clickEvents` or `getRootPageNames`
- `Context` with `sp` or `dimenToPx`
- the animation view with `playSegment`, `restartProgress`, `applyTint` or `updateContentDescription`
- `Int` with `withAlpha`
- `String` with `payPodcastUrl`

`sp` and `withAlpha` are the likeliest to collide, since short, generic names like these may be declared somewhere else in the project. I should check that the imported versions are still the ones that resolve, with the same argument types (Int for `sp`, Float for `withAlpha`). I also need to check that no other file imports symbols from this one and relies on the aliases. Since aliases are local to a file, that should not be possible.

Every alias in the import block is used, so every call site has to switch to the real name:
- the content-top offset
- the click subject
- both 0.12-alpha backgrounds, for the tag colour and the pilot text
- the subscribe-count description suffix
- the push progress jump and its segment playback
- the push tint
- the recommends minimum height
- both rounded-corner transforms for the cover images
- the description routing
- the page-name override

Comments and control flow stay as they are. For example, push-on still jumps to `SLIDE_RADIO`, and the activity still finishes whether or not a link comes back.

Since behaviour should not change, the main check is that the file compiles and each call resolves to the same declaration as before. Any existing tests of the header's collapse threshold, push animation segments and page names should keep passing. If I add a test, it should pin down what the riskiest renames produce. `getCollapseThreshold()` should still return dp(22) plus sp(28) for a known density and font scale. The push animation should still play from `DEF_ALPHA` or `SLIDE_RADIO` to that value plus `SLIDE_RADIO`, depending on the accent state.